The pictures test setup still forces external storage into a mounted state before every test, with a comment about where the diary is kept. The app's storage location probably no longer depends on that state, so the step is dead setup that misleads readers about how notes are stored.

Right now `newNote()` in `PicturesTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before resetting `WelcomeActivity.dateKey`, `selectedFileName` and `AddNoteActivity.dateText`. The comment says this makes the diary live in the app's files rather than the machine's /data. That only matters if production code checks the external storage state to pick a directory. I believe it no longer does, but I still need to confirm that nothing in the storage path reads `Environment` before dropping this. If the check is gone, the call is noise, and it suggests the tests depend on a storage mode they don't.

I'll delete the call, its comment, and the now-unused `Environment` and `ShadowEnvironment` imports. The rest of the setup stays as it is. I'm removing the call rather than rewriting the comment because keeping dead setup only invites someone to keep it in sync with behaviour it doesn't affect. The existing picture tests should pass unchanged without the mounted state. If any of them fails or writes outside the app's files directory, that means a storage-state dependency still exists and needs fixing in the app, not in the test.